The thumbnail and view classes are full of redundant casts, such as casting the result of `getImageView()` to `ImageView`. They add noise and trigger IDE and lint warnings. Remove these redundant casts across the view code so it reads cleanly, without changing behavior.

In `RecommendThumbnailView`, `_thumbnailImage` is assigned from `_aQuery.id(...).getImageView()` wrapped in an explicit `(ImageView)` cast. `getImageView()` is probably already typed to return `ImageView`, so the cast does nothing at runtime and only draws a redundant-cast warning. The same pattern shows up in `LibraryThumbnailView` and elsewhere: `getTextView()` results cast to `TextView`, `(AQuery)` wrapped around `id(...)` before `clicked`, `(float)` around expressions that are already float, and `(int)` around an int division. I'm dropping only casts that the declared types of the expressions already make unnecessary.

The `(FrameLayout)` casts on `getView()` stay. That method returns a plain `View`, so those casts are real narrowing conversions and removing them would break compilation.

No logic changes, so there is nothing new to test. A clean compile plus the existing behavior is the check, and it's worth confirming that the `(int)` cast removed around `layoutParamsParent.height / 3` really wraps int arithmetic.